In T808CommonCoder, the message-ID switch mixes decimal cases like 4099 and 4613 with hex ones like 0x1508. This makes it hard to match a case to the JT/T protocol message IDs, which are always given in hex. The IDs should read the way the spec writes them, with no change in behaviour.

The decode switch in T808CommonCoder picks a body decoder by msgId. Some cases are plain decimals: 4099, 4101, 4613, 4614, 4616 and 4623. Others, such as 0x1508, are already hex. The spec and everyone reading this code think in hex, so a reviewer has to convert 4613 to 0x1205 in their head just to see that it is the video resource list reply. The fix is to write those literals as 0x1003, 0x1005, 0x1205, 0x1206, 0x1208 and 0x120F. They are the same integer values, so dispatch does not change. I'm not adding named constants here. That would be a bigger refactor, and the hex form already matches the documentation.

I have to check every conversion carefully, because a typo would silently send a message to the wrong decoder or to none. For example, 4623 is 0x120F and not 0x1210. The same decimal-to-hex cleanup applies in WebQueue's drop list and in the 809 data types in ProgressInformWorker, so I'll do those together. A test should feed each of these message IDs through the decoder and check that it produces the expected body class.